The dialog fragments in the charging flow call their inherited dialog-fragment methods through single-letter names like i(), d(), b() and c(). These names say nothing about what they do, and they break whenever the support library underneath exposes its proper names. The charge-length picker, the station popup, the base charge dialog and the other dialog fragments should use the real DialogFragment and AlertDialog.Builder API names. Behaviour should stay the same, and the code should become readable and maintainable again.

Today SelPCardChargeLen reaches its dialog through i() in onCreateView. There it asks for no title and turns off cancel on outside touch. In the sizing block it sets full screen width, keeps the current height, docks the window at the bottom and applies an opaque black background. Its ok and cancel handlers call d() to dismiss. From how they are used, i() is plainly getDialog() and d() is dismiss(). The same pattern shows up elsewhere. b(fragmentManager, tag) is show, c(boolean) is the setCancelable override in BaseChargeDialog, and builder.b and builder.a are setView and create on AlertDialog.Builder.

I want each call renamed to its standard name and no logic changed. Adding local helpers or wrapper methods that keep the short names would hide the same meaning behind another layer, so I won't do that. One point needs care. BaseChargeDialog overrides c(boolean) with @Override. That override has to become setCancelable so it still overrides the framework method, or the annotation fails to compile. Order matters in the ok handler, which dismisses first and then reports numberPicker.getValue() to the listener. I keep that order, because the comment says the picker is still readable at that point. The window feature request also has to stay before inflation.

Other dialog fragments in the project probably use the same short names, so I need to search the whole codebase for them. A useful check is that each dialog still shows without a title, at the same size and position as before, honours its touch-outside setting, and that the ok button still hands the selected length to the listener.